The mobile login screen wires its form state through RxJava calls with single-letter names such as `Observable.a(...)` and `.c(...)`. Nobody can tell from reading it what these calls do, and they are probably not the RxJava 1 operator names the rest of the project expects. The screen's behaviour should stay exactly as it is. The send-code button should be enabled only when the phone check passes, and the login button only when both the phone and code fields are non-empty. The code should say this through the standard Rx operator names so it can be read, reviewed and maintained. The sibling bind-phone and captcha screens have the same problem.

Right now the fragment builds several reactive pipelines. A list of phone-check observables goes through a `FuncN` whose `args[0]` drives `mBtnSentMsgCode.setEnabled`. Another list, which includes `ccObj`, is combined into a `RetrieveInfo`, and the country code is read from the view rather than from `args[1]`. `phoneObj` and `codeObj` are merged into `MobileLoginInfo` with a `Func2`. Two non-empty checks are AND-ed to toggle `mMobileLoginBtn`. All of these go through `Observable.a`, and the two button pipelines end in a trailing `.c`, whose meaning is unclear from the names alone. The argument shapes (a list plus `FuncN`, two sources plus `Func2`) and the `Action1` sinks match `combineLatest` and `subscribe`, so those are the operators I mean to name.

I only want to rename these calls and not rewrite the logic, for example by folding the two button pipelines into one. A pure rename keeps the combining functions, the `args[0]` read and the view-based country-code read exactly as they are, so behaviour cannot drift. I need to check that each overload resolves as I expect: the list form takes a `FuncN`, the two-argument form takes a `Func2`, and `subscribe(Action1)` is the one picked. I am not changing how the returned subscriptions are handled in this file.

The same opaque names appear in `BindPhoneActivity`, `EPassportReBindPhoneFragment`, `PicCaptchaDialogFragment` and `BindPhonePresenter`. There, `Observable.c()` becomes `empty()`, `.b(Func1)` becomes `filter`, the subject becomes a `PublishSubject`, and `subscriptions.a` becomes `add`. These should be swept in the same pass so the module builds consistently. Tests should confirm that the send-code button follows the phone check as text changes. They should also confirm that the login button is enabled only when both fields are non-empty and turns off again when either is cleared.